The Ludo web game fragment still calls screen-size and room-owner helpers that the shared display and RTM utilities no longer expose under those names, so it falls out of step with the rest of the app. It should use the current helpers and keep its sizing and owner-only close behaviour unchanged.

Today `setupLayout` sets the web view width to `DisplayUtils.getScreenWidth()` and its height to 1.1166667 times that width. `onClose` returns early unless `LoginSessionManager.getCurrentUid()` equals `RtmConnectionManager.getOwnerUid()`, so only the room owner tears the game down. The shared utilities have moved to new entry points. Other screens already read screen width and height through `DisplayUtils.getScreenDimension`, passing true for width and false for height. This fragment is one of the remaining old callers. A local wrapper could hide the rename, but switching the calls directly matches how the other callers are being updated.

For the width I pass true. Passing false would quietly size the game from the screen height. For the owner check I use `RtmConnectionManager.getCurrentUid()`. I still need to confirm that it returns the room owner's uid and not the local user's. If it returned the local user's, the guard would compare a value with itself and non-owners would close the game. A test should pin two things. A 1080-wide screen still gives a height of 1206. `onClose` still does nothing for a non-owner and proceeds for the owner.